The bar chart view's drawing code has a misspelled local variable, paddinLeft, for the left padding, and the same kind of typo appears in other view classes. Clean up these misspellings so the drawing code reads correctly and is easier to maintain and search, with no change in behaviour.

In onDraw of BarChartView, the left padding comes from getPaddingLeft() and is stored in a local named paddinLeft. That local is used twice, to work out allWidth and to translate the canvas before clipping. The neighbouring locals are paddingRight, paddingTop and paddingBottom, so the odd one out is just a typo. It makes the code look careless and breaks a search for "paddingLeft". I'm renaming it to paddingLeft and updating both uses. It's a local, so nothing outside the method depends on the name. There is nothing else to consider, such as adding a field.

The same sweep fixes scourceRect in AsyncCircleImageView, which becomes sourceRect, and the other spelling fixes going in with it still need a look. Drawing must not change: the translation, the clip rectangle and allWidth should be computed exactly as before. No new test is needed beyond checking that the project still compiles. Any existing rendering or screenshot check should still pass unchanged.